Key handling in MacroScreen and the other GUI screens compares key codes against bare numbers like 1, 28 or 200. Readers have to remember LWJGL's scan codes or lean on comments to know which key is meant. The checks should name their keys so the screens are easier to read and maintain, with no change in behaviour.

In MacroScreen.keyTyped, the escape branch tests keyCode == 1. It sends the user back to previousScreen, or to ScreenState.parentScreen if previousScreen is null. The number only works because 1 is LWJGL's escape scan code. Other screens have the same habit with 28, 14, 200, 208 and 156, and some carry comments whose only job is to decode the numbers. I will use the named constants from org.lwjgl.input.Keyboard, which the project already uses for KEY_LCONTROL in GuiEditSign. I prefer that to defining local constants, because local ones would just duplicate what LWJGL provides.

In MacroScreen this needs one new import and swaps 1 for Keyboard.KEY_ESCAPE. The order of the branches stays the same, so the earlier checks on the character c, such as '\r' starting key capture, still run first. The constant has the same value as the literal, so a test only needs to check that Escape still navigates back, including the fallback when previousScreen is null. I still need to check that every file that now uses Keyboard imports it.